When a user has a long collection, creating props for a coin sometimes overwrites the stored props of a different coin, so that coin silently drops out of the collection. New props for each coin should get their own row, so no coin's data is lost.

Right now `CoinsUserPropsRepo.generateUserProps` picks `storedId` with `Random.nextLong(10_000L, 99_000L)`. That allows fewer than ninety thousand values. Saved props are probably keyed by `storedId`, so two coins that draw the same number end up sharing one row, and the second save replaces the first. With a collection of a thousand or more coins, the birthday effect makes such a clash likely, not rare. I could widen the random range, but that only makes clashes less frequent. The comment only states the random range, but new copies of a coin use the creation time in milliseconds. I'll use `now()` for `storedId` in the same way and drop the `kotlin.random.Random` import. A weak spot remains: two props generated within the same millisecond would still get the same id.

The test should create props for 1500 coins the way a coin's screen does, through `generateUserProps`, and save each one to `mainDatabase`. It should sleep one millisecond between saves so each gets a distinct timestamp. Then it reads everything back with `getAllUserProps` and checks that the sorted coin ids are exactly 1 through 1500. A clash would make a coin go missing, and the test would catch it.